The certification alert popups bind their views with explicit downcasts on every findViewById call, such as (Button) and (TextView). Modern Android tooling flags these casts as redundant, so the warnings clutter the build and the code is noisier than it needs to be. The binding code should be cleaned up across all alert classes, with no change in behavior.

In afterLayoutAlertContent, this sub-alert inflates certification_alert_sub1 into subContentV. It then looks up qvshiwan, qvYanZheng, qvshiwanTips, subTitleV and subSubTitleV by resource id from CtUrlHelper.getIdByName, casting each result to Button or TextView. findViewById is probably generic in the platform version we build against, so it infers the type from the field being assigned and the casts are redundant. Dropping them leaves the lookups, their order and the click listener wiring exactly as they are. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. This only holds while subContentV is declared as a View or ViewGroup that exposes the generic method, so the field declarations and the compile SDK still need a look.

I'm doing the same in every sibling sub-alert and in the base Alert_CustomBP's onCreateContentView, so the pattern stays consistent. There is no new logic to test. A compile check plus opening each alert once confirms the views still bind and the buttons respond.